On the custom data page, tapping an offered add-on selects it, and tapping the chosen add-on again should clear it and bring the price back to the package alone. The behaviour has no test. It should be pinned down so later changes to the page don't quietly break it.

Right now the add-on click handling is an anonymous lambda inside the fragment. It finds the clicked item's position with products.indexOf. If that matches positionAddOn it clears the selection (-1 and a null productAddOn); otherwise it stores the position and product. It then calls notifyDataSetChanged and recomputes through setProduct, or resetCalculation when no package is chosen. Because it is a closure over the fragment's state, I cannot name it, reuse it or reason about it apart from the view. I'll move it into its own function-typed class built from the products, the fragment and the adapter, with the same toggle logic. The fragment then only wires it up. That means positionAddOn, productAddOn, selectedProduct, setProduct and resetCalculation must be reachable from outside the fragment, and I still need to check their visibility.

I have to keep the logic the same, including when the clicked item is not in the list and indexOf returns -1. On the test side, I'll pull the page-opening step and the 10 GB / 30 days seek-bar choice into helpers. A new test can then tap the add-on's radio button, check that the total includes the add-on price in the IDR format, tap it again, and check that the selection clears and the price returns to the package's 80000.